The analog clock view's constructor takes its parameters as i, i2, str and z. It stores the colour string in a field called label, though it is a hex colour used to set the paint, not a label. Anyone reading the sizing and radius logic, or the preview branch that freezes the hands, has to keep working out which argument is which. The sibling shape views and the clock's touch handler have the same opaque parameter names. I want these names to state their meaning (width, height, colour hex, preview) so the geometry and comments can be followed directly. Behaviour must not change.

Today the AnalogClockView constructor receives (Context, int i, int i2, String str, boolean z). The body only makes sense once you work out that i is the width and i2 the height. lineWidth is i / 40 and tickSize is i / 30. The radius uses whichever side is smaller, less half a tick. centerX and centerY are i / 2 and i2 / 2. The string is stored in the field label. Then the constructor and onDraw both pass it through ViewHelper.newBuilder("#") and setColorFromBuilder to colour the paint, so it is plainly a hex colour string. When z is true, the hands are fixed at 120, 60 and 305 degrees and no formats or touch listener are set up. When z is false, ClockFormatInitializer is posted after 500 ms and a ClockTouchHandler is attached.

The underlying problem is only readability. The comments already speak of "width 300", "a 300x200 view" and "with z set", so the reader translates between prose and placeholders on every line. The name label is actively misleading because nothing here displays it as text.

I'll rename the parameters to width, height, colorHex and preview, and rename the field label to colorHex. That matches the field name ArcIndicatorView, PolygonIconView and PathShapeView already use. I prefer this to leaving the names and adding comments, because comments like the existing ones already fail to make i and i2 read naturally. I also prefer it to pulling sizes into a helper object, which would change structure for no behavioural gain. The field is public, so before renaming it I need to search the project for any external reads or writes of label on this class and update them. I expect there are probably none beyond onDraw, but that has to be checked rather than assumed.

The rename must not alter semantics. The guard stays width != 0 && height != 0, so either dimension being zero still skips all setup. That differs from the sibling views, which skip only when both are zero, and I'm deliberately leaving that difference alone. The height < width comparison keeps its exact direction. The comments that mention z get updated to say preview, so they don't reference a name that no longer exists. The ClockTouchHandler call keeps passing width then height in that order. Its own constructor parameters become width and height, which also removes an i/i2 ordering trap there.

For consistency, the same cleanup goes into the siblings. ArcIndicatorView is the least trivial one. It currently reuses its second parameter by negating it (i2 = -i2) and then builds its bounds from it. With named parameters I'd rather introduce a local centerY = -height than mutate a parameter called height. Its i3 and i4 become unit and radius, matching what the comment says they are. PolygonIconView and PathShapeView only need the straightforward parameter renames. In PathShapeView, colorHex stays assigned inside the size check as before.

A test should pin down that behaviour is unchanged. A 300x200 clock should yield tickSize 10, lineWidth 7 and radius 95, with tails of 19, 15 and 13. A preview clock should hold degrees 120, 60 and 305 and have no touch listener. A clock with one zero dimension should still leave paint null. For ArcIndicatorView, width 600 and height 100 should produce bounds of -60, -460, 660 and 260, which guards the centerY refactor.